The batch-commit callbacks in CustomerViewModel are built on unclear listener types, `h05` and `dz4`, instead of the standard Play Services task listener interfaces. That makes the code hard to read and hard to maintain. The callbacks should use the documented success and failure listener types, matching the rest of the library.

In CustomerViewModel, after the optional merge write onto the batch, `batch.a()` is given two anonymous listeners. One is an `h05<Void>` whose `onSuccess` posts 1 to `r`. The other is a `dz4` whose `onFailure` posts the exception and its message. The names `h05` and `dz4` say nothing about their purpose. The same pattern appears in CustomerRepository, `a91`, `wl5` and two fragments, so I'm replacing it everywhere with `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, which `addOnSuccessListener` and `addOnFailureListener` accept directly.

This is only a type swap plus two imports. The callback bodies, the `Void` type argument and the `postSuccess`/`postError` calls stay the same. I'm not moving to lambdas, because keeping the anonymous-class shape keeps the change small and consistent with the sibling files. Other callers of `h05` and `dz4` across the project still need a check before those types could be dropped. A test should confirm that a successful commit posts success with value 1 and a failed commit posts the error with its message.